The callback adapter's fallback case sends string values through the wrong handler. Those inputs should be parsed as JSON parameter models, but today they get plain string lookup. The transformer path also depends on a dedicated transform interface, when any Kotlin one-argument function should work there. Both need fixing so callers get parsed models and can pass generic transformers.

In EkycCallbackAdapter, the switch that dispatches on a case index falls through to a default branch. That branch casts the delegate to StringResolver and calls StringResolver.resolve with the value cast to String. The delegates that actually reach this branch are probably JSON parameter readers, so the cast would fail or give the wrong result. I'll route the default branch to JsonParametersInCodeReader.parseModel, keeping the String cast on the value. The explicit cases, such as case 25 with NtpRetryHandler.retry, don't change. Separately, apply(Observable) casts the delegate to TransformFunction and invokes it. I'll cast to Function1 instead, which is already imported and used for the other function paths. Any one-argument Kotlin lambda then works, not only that one interface.

After this, the StringResolver and TransformFunction imports have no uses left, so I remove them and import the JSON reader. I still need to check that every place that builds this adapter for the default index passes a JsonParametersInCodeReader. I also need to check whether anything still constructs it with a StringResolver. A test should confirm two things. An unmatched index with a string value should return what parseModel returns. And apply should invoke a plain Function1 delegate and return its result.